When a user taps Apply to set the wallpaper and no picture is available, the app still tries to apply it. This happens when no picture has been shown yet or the day is a video. The user should see an error instead of an apparent success, and no wallpaper should be set.

Right now, tapping Apply takes the cached bitmap for the image's URL from GlideImageKt.cached. It reads the chosen home and lock flags from wallpaper.state. Then it launches a SetWallpaperAction with that bitmap. The bitmap can be null when nothing has loaded yet or the day is a video, and the action is still built with it. The completion handler then clears inProgress and marks the wallpaper saved regardless. So the user probably gets no clear sign that nothing was applied.

I'll put the null check inside the launched block. When the bitmap is null, I report an ErrorState through wallpaper.updateResult with text starting "Error: " and return Unit without building the action. The completion handler stays unchanged. Guarding here is simpler than changing SetWallpaperAction, whose handling of a null bitmap I'd need to check. A test should move to a video day, such as five days back, and tap Wallpaper, then "Set as wallpaper", then Apply. It should then assert that an "Error: " text appears and "Wallpaper set" does not.